The rename dialog and the editor panels refer to several things by names that nothing in the project provides: EditorComponents, Controls, ConfirmRenameAction, Fonts and TitleSpec. Because of this, the editor file cannot build, and the rename dialog and its title field cannot be shown. Those references should point at the component, text-style and text-attribute code the app already has, so the file compiles and the dialog works.

Right now the imports reach for app.components.EditorComponents, components.Controls, app.handlers.ConfirmRenameAction, resources.Fonts and text.TitleSpec, and probably none of these exist as real declarations. The file's body is written against those short names, so nothing resolves. The real things live elsewhere. ComposeComponents in app.chart is gaining InputDialog, which wraps showConfirmDialog around a composable content lambda with confirm and dismiss labels, and Title for a screen's title text. Text styling is in app.canvas.TextStyles, the title text is modelled by app.model2.TextAttributeModel, and the confirm callback is probably the multi-case lambda class in app.editor. TitleFieldContent and DismissRenameAction are also being added alongside.

Instead of renaming every use site in this large file, I import the real types under the names the code already uses: ComposeComponents as both EditorComponents and Controls, MultiCaseLambda as ConfirmRenameAction, TextStyles as Fonts, and TextAttributeModel as TitleSpec. That keeps the change small, but I still need to check that each aliased type really has the members the call sites expect. That matters most for MultiCaseLambda standing in for the confirm action's constructor shape. A test should open the rename dialog, check that the title field edits the state, and check that dismiss hides it without changes.